The download-chain observer and many model and handler classes validate arguments through an unclearly named helper, getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver, instead of the standard Kotlin null-check. The observer's subscription callback also takes an opaque createAssistServiceTask type rather than the RxJava subscription handle it actually receives. This makes the code hard to read and ties it to types that don't say what they are. The argument checks should use the standard Kotlin intrinsic, and the subscription callback should accept RxJava's Disposable. The parameter names reported on failure and all other behaviour must stay the same.

Today TermsCallback null-checks its inputs by calling getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver. It checks the Throwable in the error path, the File in the success path, and the subscription handle under the name "d". The handle is typed as createAssistServiceTask, and nothing about that name tells a reader it is an RxJava subscription. The helper's call shape, an object plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. So I call that directly and import kotlin.jvm.internal.Intrinsics. I could keep the local helper and just rename it, but then the project keeps a private copy of a standard-library check. The intrinsic is already the one the rest of the Kotlin-facing code expects.

I keep every name string exactly as it is now: "file" in both success branches, "d" for the handle, and "e" in one error branch but an empty string in the other. Only the callee changes. The counter arithmetic on sequence and state, the branch structure and the printStackTrace calls stay untouched. Changing the parameter to io.reactivex.rxjava3.disposables.Disposable means the onSubscribe-style method in AppControlInfo$1 has to declare Disposable too, or the @Override stops compiling. I still need to check that interface and every other implementer.

The same replacement applies across the other callers. These are the network model constructors such as DemographicData, VerifyTokenData, CustomerResponse, VerifyMteData, UserImageData, PBEventResult and PitchEventResult, the two idle-timer handlers, and the parcel creator. Each drops its import of o.getEnforceRemoteAuthAlways. Once no callers remain, the helper can probably go, but that needs a search first. A test should pass null for the file, the throwable and the disposable and assert that the failure names the expected parameter. It should also confirm that non-null arguments go through the existing branches unchanged.